Every struct that decodes an optional array field has to cast the result of readArray back to its own element array type. These casts clutter every readFrom and hide type mistakes until runtime. Array decoding should return the element type of the template array.

In this struct, readFrom decodes vXmtConfig at tag 1 and vCategoryList at tag 5 by passing a one-element template array to readArray and then casting the result to XnModeTagConfig[] or XnModeCategory[]. The same cast-after-readArray pattern appears in many other structs, such as XGBReport, TextInfo and HCWPeriodRsp. The casts exist only because readArray does not carry the template's element type through to its return type. So the real fix is in the stream: readArray probably needs a generic signature that returns the same array type it receives as a template. With that in place, I can drop the casts at each call site. Patching casts one struct at a time would leave the unsafe pattern in place everywhere else.

That signature change is the prerequisite. Without it, none of these call sites compile. The readStruct and readMap calls still keep their casts, for example in XGBReport, so those stay as they are for now. Because these fields are read with the not-required flag, whatever readArray returns for a missing tag should reach the field exactly as it does today. A test should decode both arrays and check they come back with the concrete element types. It should also check that a stream without tags 1 and 5 still decodes, and that the double-precision capture after the reads is unchanged.